The add-tab screen looks up its promoted call-to-action label and its title with bare integer string resource IDs. Those numbers mean nothing to a reader and break silently if the resource table is regenerated. Both lookups should refer to the strings symbolically and keep showing the same text.

Today `AddTabFragment` passes literal integers straight to Android. The promoted-action branch calls `getString(2131889228)` for the CTA label, and the fragment host gets `setTitle(2131889196)`. Nothing at those call sites says which string is meant. If the string resources are renumbered, the code can show the wrong label or fail at runtime, and the compiler gives no warning. The same numeric-ID pattern runs through the other fragments, views and adapters being converted alongside, so I'm doing this file as part of that sweep.

I'll switch both call sites to the matching `R.string` fields. Those fields hold the same values (0x7f120c4c and 0x7f120c2c), so behaviour does not change. I'm keeping the existing generated-style names and not inventing descriptive ones, because the intended meaning of these strings is unclear from this file. I still need to confirm that both fields are declared in `R` with those values. The non-promoted branch keeps its literal "✚". A test should check that a PROMOTE action still gets the same CTA text, other actions still get "✚", and the title resolves to the same string.